The generated binding classes for the settings list items, and for the campaign list items as well, implement an in-house root-view interface and use an in-house child-view lookup helper. They do not use the standard AndroidX view binding types. Because of this, they cannot be passed to code or libraries that expect a standard view binding, and the project has to keep a parallel copy of that small API. The goal is for every binding class to be a standard AndroidX view binding, with each layout binding exactly as it does today.

Right now, ListItemSettingsTextBinding implements RootViewProvider from the local binding package. Inside bind, it resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. The children are imageViewIcon, image_view_settings_arrow_right_icon, image_view_settings_divider, text_view_setting_detail and textViewTitle. If any lookup returns null, the code breaks out of the block with the failing id recorded. Here the lookups assign straight to ImageView or TextView locals with no cast, so the helper is probably generic. The divider is deliberately typed as a plain View. The behaviour is fine. The problem is only that these are home-grown types, not the AndroidX ones.

The fix I'm going with is to implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. I'll keep the missingId structure, the order of lookups and the field types as they are. I'd rather not replace the helper with plain findViewById calls, and I'd rather not keep RootViewProvider as an adapter. Using the library types directly lets these classes drop every dependency on the local package. In this file the AndroidX helper's generic return needs no casts, which matches what the code has now. The campaign binding classes keep their explicit casts, and that works too.

Other things need checking or changing. ViewBinding expects getRoot() returning a View, so I need to confirm the existing getRoot satisfies that. The module must depend on the AndroidX viewbinding artifact. The remaining binding classes, including the darkmode and campaign ones, need the same swap, and any callers typed against RootViewProvider need a look. A test should inflate list_item_settings_text and check that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a root that lacks one of the ids and check that the missing-view error still names that id.